The listener classes still route their null checks through the project's own runtime.Preconditions helper, and its method names differ between classes (checkParameterNotNull, throwUninitialized alongside checkNotNullParameter). We want these checks to use Kotlin's standard runtime intrinsics everywhere, with consistent naming, so the code stays uniform and we no longer keep a separate helper for these checks.

In MapsClickListener, both branches check that the fragment is not null with Preconditions.checkNotNullParameter under the name "this$0". The search branch also checks that mapsFragment.binding is not null with Preconditions.checkNotNull before it reads the EditText. The other listeners use the same helper, sometimes with different method names: checkParameterNotNull, throwUninitialized, areEqual and checkNotNullExpressionValue. I am switching the import to kotlin.jvm.internal.Intrinsics and calling the matching Intrinsics methods. These are checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument names stay as they are.

The control flow stays the same. The comment above the binding check says binding must be set there or checkNotNull throws, and that should still hold with Intrinsics.checkNotNull. The exception types may differ from what Preconditions threw, so I will look at what the old helper raised. After that I will check whether anything else still imports runtime.Preconditions before I remove it. A test should confirm that a null binding on the search path still throws, and that a normal click still calls searchLocation with the EditText text.